On entering the sign-in fence, the personal centre waits for the user to tap sign on the sign-in screen before it shows "已签到". It should sign in by itself as soon as the location is inside the fence, so the status is right without that extra tap.

Today the sign-in test moves the location to 30.2781, 120.1338. The screen label turns to "立即签到", the test taps tvSign and a SigninDialog appears. The server records "1 lon,lat" for zhangsan, and only then does the personal centre label read "已签到". So the personal centre's state follows the manual sign-in. What is wanted is that the personal centre reacts to the location update itself and signs in on entering the fence.

The production side needs the personal centre to watch the fence check. I still need to look at how it gets location updates. The tricky case is a tap on tvSign after the automatic sign-in. It must still open the SigninDialog, leave the server's entry as "1 " plus the current coordinates, and not finish the screen until the dialog is closed. In the test, I move the wait for "已签到" to straight after the move into the fence, before the tap. Everything after the tap stays as it is.